The role classes dispatch on bare numbers. The key handler in this role class switches on raw key codes 13 to 16, and a comment has to explain which number means which direction. Elsewhere, direction and state codes are also bare numbers. This makes the movement logic hard to read and easy to break. The code should say which key or direction each branch handles, and behaviour should stay exactly the same.

In keyRepeatedItem the switch matches raw codes 15, 16, 13 and 14 for left, right, up and down. It calls setRoleMove and then moveRole with the LEFT, RIGHT, UP and DOWN direction values. The only thing tying 13–16 to arrow keys is a comment, so a reader has to trust the comment and the numbers. The same kind of thing shows up in the sibling classes. They use 19 for the confirm key, 0–3 for directions, and (byte) 4, 5 and 7 for states. My plan is to match on the named game-key constants GAME_KEY_LEFT, GAME_KEY_RIGHT, GAME_KEY_UP and GAME_KEY_DOWN. Then the comment only needs to explain why the pose is set before the move, which is so the facing is correct even when the move is blocked. I probably want those constants declared once, somewhere the role classes inherit them from. That is better than a local mapping in each file, because Player, Npc and Mounts need the same names.

While I'm in this file, setIsFace copies faceType into a local faceImg that is used only to build the image path. I'll use faceType directly. The loaded resource stays the same.

The risk is a constant whose value doesn't match the old literal. A test should press each direction key and confirm the role faces and moves the same way it did before.